The back-gesture callback refers to coroutine and channel types through project-local wrappers: its scope is an app.continuation CoroutineScope, and its worker's channel is cast to ProgressHandler. Other code now uses the standard kotlinx.coroutines types and BufferedQueue. This callback should use them too, so the types line up across the codebase.

BackCallback stores a scope typed as app.continuation.CoroutineScope. It also casts the worker's `l` field to ProgressHandler in two places: it calls close(null) when tearing the worker down, and it calls trySend(backEvent) when forwarding progress. Elsewhere in the project, scope fields and lambdas are moving to kotlinx.coroutines.CoroutineScope, and the channel-side casts (ProducerChannel, ChannelEnd and the like) are collapsing onto BufferedQueue. Leaving this class on the old types would give a mismatched scope type, and casting `l` to ProgressHandler could fail if the object there is a BufferedQueue. It probably is, but I still need to check that against whatever assigns it.

The fix is to swap the two imports and change both casts to BufferedQueue. I keep the existing semantics: close takes a null cause, and with no worker the progress event is still dropped. Before relying on the close(null) call, I need to confirm that BufferedQueue has a single-argument close, since other code calls a two-argument form. A test should check that progress events reach the worker's queue, that cancellation closes that queue, and that a null worker does nothing.